The 500-item limit on tracked results is written as a bare literal in many places. These include the result and shuffle arrays, the bounds checks, the shuffle loops and the caps on how many rows are shown. Raising or lowering the limit means finding every copy, and missing one would size an array differently from the checks that guard it. The limit should be defined in one place, so that every use follows a single shared value.

In this file, iSeryPredel starts from Utils03rt.i_maxTabl. It is then capped at a hard-coded 500, and after that at Utils02.i_max64. iChernyPredel is further capped at Utils02.i_max12. The same 500 also sizes bRzt, bIsh and aiSort in Shablon01 and Shablon03, sizes sRzt in Utils04otv, and appears in their index guards and loops. Each of these is its own copy, so a change to one can silently mismatch the array lengths.

I'm putting a single constant, ibRt, in Utils02 and replacing every literal 500 that means this limit with it. I'm doing this instead of deriving each limit from its own array's length, because the cap here in Shablon05 has no array to read from. Utils02 already holds i_max64 and i_max12, so the new limit belongs beside them. Behaviour should stay the same as long as ibRt stays 500. The comments that mention 500 or 0..499 still need updating. A test should check that every array length matches ibRt, and that an index equal to ibRt is rejected without throwing.